The billing repository no longer matches the app's billing contract. The app now describes every product and subscription with one shared product model, and its billing delegate offers separate product and subscription lists plus a single purchase callback. The repository still expects the older product type and delegate methods, and uses accessor methods on the stored premium flag that have become a property. As a result the app cannot build against it. The repository should use the shared model and the current delegate, report purchases through that callback, and expose its product list as a read-only flow property.

Today the repository is written against an older product type, `IAPProduct`. The pending product, the state flow of products and the argument of `launchPurchaseFlow` all use it. When the purchase flow completes, it calls `onProductPurchased` on the delegate. It gets its product lists from `getBillingProducts()` and `getIapProducts()`. It reads the premium flag through `BillingPref.isPremium2()` and writes it through `BillingPref.setPremium(...)`. The products flow is exposed through a `getProductsFlow()` function, while the purchases flow next to it is already a `get()` property.

The app side has already moved on. `BillingDelegate` now declares `onPurchased(ProductItem)`, `products()` and `subscriptions()`, and both lists are `List<ProductItem>`. `ProductItem` is a data class with a `var skuDetails`, and `zipBySku` lives beside it. `Entitlements` reads `BillingPref.isPremium` as a property. So the repository has to follow that contract, not keep adapters for the old names. I switch every `IAPProduct` to `ProductItem` and call `onPurchased` with the pending product. I turn the premium flag reads and writes into property access. I also make `productsFlow` a `get()` property so it matches `purchasesFlow`, and any callers of `getProductsFlow()` will need updating.

The detail lookup needs the most care. The old `getIapProducts()` was a single list that covered everything queried against the store. The new delegate splits it in two, so `getBillingProductDetails()` has to join `products()` and `subscriptions()`. Otherwise subscription SKUs returned by the subs query would never be paired with their items. `getBillingProducts()`, and so `getProductList()`, maps to `products()` alone. That is the closest reading of the old name, but callers that expected subscriptions in that list probably need a look. In the mapping step I write `this.skuDetails = it.second` explicitly, so that it is clear the assignment targets the product item and not the lambda's pair.

There are edge cases. `zipBySku` pairs each item with every detail whose SKU matches. If the same SKU appears in both the product and the subscription list, the flow gets that item twice, and I should check whether `ProductCatalog` ever does this. Items with no matching detail are dropped, which is as before, and the `filter` on non-null `skuDetails` stays. Because `apply` mutates the items the delegate returned, the catalog's own instances probably get their details set. That is harmless only if the catalog does not share them elsewhere in a way that relies on the field being null. Also, `ProductItem` is a data class, so equality includes `skuDetails` and `isSelected`, and a new state-flow value replaces the old one only when something actually differs.

Other things still need a look. The application class now calls `startDataSourceConnection(...)` and `setBillingDelegate(...)` on the repository, while this class keeps `billingDelegate` as a private var. I need to confirm that both entry points exist with those exact names. Any screen that observed `getProductsFlow()` or passed the old product type into `launchPurchaseFlow` also has to follow. `BillingPref` must declare `isPremium` as a read-write property for both the companion's `isStored()` and `publishAcknowledgedPurchases()` to compile.

A test should use a fake delegate that returns one product and one subscription, and store details for both. It should pin down that `productsFlow` emits both items with `skuDetails` attached, and that an item with no store detail is left out. It should also check that `getProductList()` returns only `products()`, and that a purchase of the pending SKU reaches `onPurchased` with that same item. Finally, it should check that `isStored()` reflects what `publishAcknowledgedPurchases` last wrote.